The icon enum in app.ui is called ButtonIcon, yet it supplies drawables for much more than buttons: dock dots, logos, passcode circles and banner arrows. It should be renamed to SvgIcon so the name matches what it is, and CustomButton.createButton and every other caller should use the new name.

Right now CustomButton imports app.ui.ButtonIcon, and its static createButton(up, down) takes two ButtonIcon values. It calls getDrawable() on each and wraps the results in a CustomButton.IconButton. The same enum backs SmallDockView, IdeaAdderView, PasscodeView and PurchaseBannerView, none of which are buttons. So the ButtonIcon name misleads readers about what the type holds. I'm renaming the type instead of adding a parallel one, because keeping both would split callers across two names for one set of icons.

Inside CustomButton, I only change the import and the parameter types of createButton. The method body and the zero passed to IconButton stay as they are. Every caller has to switch in the same step, or the build breaks: PremiumView, HTMLPageView, IdeaGridView.addCell, the passcode and dock views, and the Kotlin fragment's addChoice calls. The enum constants keep their names, such as CLOSE_ICON_WHITE and CROSS_ICON_ACTIVE, so callers only change the qualifier. The check is simply that everything compiles and that the buttons still show the same up and down drawables.